Screens have no shared way to put an action on the right side of the toolbar. Trip history needs a refresh icon there that resets its date filter. The base activity should offer a single way to show a right-hand toolbar button, as plain text or as an icon, each with its own click handler.

Today the base activity can only set the toolbar title through setTitleOnToolBar. It holds a toolbarButton view, but nothing here configures it. TripHistoryActivity wants a refresh icon that calls resetFilter, and other screens probably want a text action. I want one entry point with two overloads, one taking a String and one taking a Drawable, rather than each activity reaching into the toolbar itself.

The text version sets the text, clears every compound drawable, attaches the listener and makes the button visible. Clearing the drawables matters because a screen could switch from an icon to text. The icon version reuses the text path with an empty string, which empties the label, and then sets the icon as the left compound drawable. I need a Drawable import. A test should check that TripHistoryActivity shows a visible toolbar button and that tapping it resets the filter.